Store failures are becoming checked exceptions, so callers have to handle them explicitly. This panel catches the store exception around code that no longer declares it, so it stops compiling. The panel should still log any failure while loading the file contents instead of propagating it.

The panel reads a field from the entity with `entity.getStringValue(fieldName)` and puts it into `xml` with `setText`. The whole block sits inside a try that catches `EntityStoreException` and passes it to `Trace.error`. The project is making `EntityStoreException` checked. Elsewhere `store.getEntity` call sites gain try/catch blocks and a method gains a throws clause. The plain value accessors on `Entity` probably no longer declare it. Catching a checked exception that nothing in the try throws is a compile error, so the catch here has to change.

I could move the catch to wherever `getEntity` is called. But nothing in this block needs that, and the sibling panels settle on catching `RuntimeException`. Doing the same keeps the "trace and carry on" behaviour for any unchecked failure the accessors still raise. The catch becomes wider and would also swallow an NPE from `setText`, which matches the other call sites. The now-unused import goes. Tests should check that this compiles and that a failing field read is logged rather than thrown out of the panel.